The player fragment caches the last station background request in fields called lastTitle, lastSubtitle and lastIndex. They actually hold a logo URL, a retreat URL and a station id. The names mislead anyone reading the duplicate-load check in the UI observer. The fields should be named for what they store, with behaviour left the same.

In PlayerUiObserver, the background-loading branch compares playerFragment6.lastTitle against detail.logo and lastSubtitle against detail.retreatUrl. If both match, it checks whether lastIndex equals stationId2, and if so it returns without reloading. Before starting a load it writes the logo, the retreat URL and the station id back into those same three fields. So the names are simply wrong: no title, subtitle or list index is involved. Anyone reading the skip check could believe it compares display text. I'll rename the fields in PlayerFragment to lastLogoUrl, lastRetreatUrl and lastStationId, and update every read and write here to match.

I'm keeping this a pure rename. The comparison logic, the null check on the Integer, and writing the cache before the load all stay exactly as they are. I'm not wrapping the three values in a small holder object. That would be tidier, but it changes more than the naming problem needs. The fields are public, so I still need to search the project for other users of the old names, which would otherwise stop compiling. A test should confirm that an identical logo, retreat URL and station id emitted twice triggers only one background load, and that changing any one of them triggers a new load.